Allies that follow a target are positioned and drawn using the wrong cell coordinates. They can be placed on, or walk toward, a cell other than the one the target actually occupies. The "already there" check can fail, so an ally keeps re-pathing or is never settled. The floor-height offset in paint can also come from the wrong cell. Allies should place, follow and draw height the same way units and creatures do.

Today Ally feeds the target's tileX/tileY into Unit.tryMove and placeAt. It builds its follow destination from the same fields and compares that destination with its own tileX/tileY to decide whether it has arrived. In paint it looks up getTileHeight with tileX/tileY too. The entity also carries priority and layer. Unit and Creature are moving their grid-based calls over to those: isBlocked, getTileHeight, setCachedIcon and the wander picks. tileX/tileY stay only for the toScreenX/toScreenY conversion. Those two pairs can probably disagree, for example while a move is in progress. If Ally keeps using tileX/tileY for grid logic, it works in a different coordinate space from every unit it follows, and the equality test on arrival becomes unreliable.

I'll switch the grid uses in Ally to priority/layer. That covers the tryMove arguments, the fallback placeAt, the follow destination, the arrival comparison and the height lookup. I'll keep tileX/tileY for the screen conversion, as the other classes do. I prefer this to adjusting tileX/tileY, because other code probably relies on those for drawing. On arrival, a status-1 ally still only gets resetAction(-1), and that behaviour should stay. A test should put a target on a known cell and check where the ally is placed, whether it goes to the cursor cell tryMove picks or falls back to the target's own cell. It should also check that an ally already on the destination does not move again.